A conversation's message selection is not kept in line with the timeline. Messages that the core reports deleted, or that are queued to leave the selection, should drop out of it. Selected messages that have a newer record should take that record. Ids queued while a reconcile is running must stay queued. The reconcile and the timeline queries also have to work with the types actually in use: the selection is a Compose snapshot map, the query limit is unsigned, and the send job is a coroutine Job. Without this, the selection shows stale or deleted messages.

The coroutine has several resume states. State 3, the default, reconciles the selection. It takes a snapshot of the controller's pending ids once, at the start. It builds an excluded set from the controller's active ids plus that snapshot. It keeps each cached entry whose key is neither excluded nor in the skipped set, collects the stale keys into their own list before removing anything, and subtracts only the snapshotted ids from the pending set. When the cache ends up empty, it clears both loading flags. Today this path expects a cache type that exposes raw entry and key lists. The selection the screen actually holds is a SnapshotStateMap, and the controller has no pending set and no active set, so none of this can run against real state.

I will type the cache capture as SnapshotStateMap in the constructor, in create, and in the state 3 body. Iteration then goes through getEntries() and getKeys() rather than the raw lists. Collecting stale keys into a separate list first matters even more now: the map is snapshot state, and removing from it while walking its own key view is asking for trouble. On the controller I need a pending-ids MutableState and an active-ids accessor. The accessor returns the ids of timeline messages the core marks deleted. SetOps also needs a plus overload that takes an Iterable, so the snapshot can be added to that set. The kept map is built through a map accumulator whose build() gives a read-only, insertion-ordered result. Its containsKey is what decides staleness, so it has to answer from the built entries.

There is an edge case in the pending bookkeeping, and it is why I keep the one-time snapshot. I subtract the snapshot, not whatever the pending set holds at the end. That way, an id queued by the UI while the reconcile runs survives into the next pass instead of being silently eaten. The empty-cache branch still sets both loading states to false. I will also drop the two reads of unrelated static defaults, one in this branch and one in state 1, because nothing uses them.

State 1 runs cleanup once a record appears where none was shown: it invokes the callback and releases the attachment store, swallowing any failure so the cancel still runs. Its handle is typed as a generic closeable, yet the code casts it to Job before cancelling. I will type the capture as Job in both create and the body, which matches what is actually passed. A null handle still skips the cancel.

Both timeline queries build a TimelineMessageQueryFfi with a limit wrapper object: 200 for the sync query in state 2 and 5 in the last branch. The query probably takes an unsigned int, so I will pass UnsignedBoxes.uint(200) and UnsignedBoxes.uint(5). I still need to confirm that this helper boxes the value the way the generated constructor expects.

The test should send a few messages to a fresh group and wrap them as records in a three-entry SnapshotStateMap. It should mark some ids pending, supply a replacement for one entry, and run the reconcile through the controller. It should check that the pending ids leave both the selection and the pending set, and that the replacement record is the one that remains. If the selection empties, both loading flags must read false. A separate case should pin that an id added to the pending set mid-run is still pending afterwards.